The request time filter screen no longer matches the API of the checkable filter item it uses. Each item's checked state is now meant to be read and written as a plain property. The screen still calls explicit setter and getter methods, both when it restores a saved opening-date filter and when it handles clicks on Today, 7, 15 and 30 days, and Custom. Please bring the screen in line with the item's API. Nothing users see should change: the same item ends up checked, and the presenter and tracking receive the same type and enabled values.

Today `RequestTimeFilterFragment` interacts with `FilterCheckableItem` through method calls. When it restores a filter, it maps `RequestOpeningType.valueOf(filter.openingDateType)` to one of five items and calls `setChecked(true)` on that item. For CUSTOM it also restores the picker dates. In each click listener it calls `uncheckAll` and then `toggleCheck()` on the clicked item. It then reads `isChecked()` to get the `enabled` value it passes to `presenter.onFilterByTimeChange` and `registerTrack`. The custom path does the same read inside `customDateChange()` and again when it calls `registerTrack`.

The problem is that the checked state of the item is now probably a Kotlin `var isChecked` property and not a Java-style getter and setter pair. Kotlin does not let callers call a Kotlin property's accessors as explicit methods. The `setChecked(...)` and `isChecked()` calls in this fragment would then fail to compile. The same switch appears in the other filter fragments. `RequestByTypeFilterFragment`, `OrderTimeFilterFragment` and `OrderOrderByFilterFragment` all move to `isChecked = ...` and `.isChecked`. The adapter's `ViewHolder.setChecked` also now assigns `isChecked` on `FilterCheckableEntity`. So this file is part of one consistent migration and not a special case.

I could instead add explicit `setChecked`/`isChecked()` functions to the widget, or put a `@JvmName` on the property's accessors, and leave every caller alone. That would keep two ways of doing the same thing and work against the property the widget now exposes. Since every call site is being touched anyway, I'll use the property syntax directly. A mechanical rewrite is also easy to review: assigning the property calls the same setter that `setChecked` did before, and reading it calls the same getter.

Order matters most in the click handlers. `enabled` has to be read after `toggleCheck()`, so it reflects the new state, and that order stays as it is. `uncheckAll` from `RadioBehaviorCheckMixin` is still called first, so the single-choice behaviour is kept. In the CUSTOM branch only the checked-state call changes. The restored start date still becomes the end picker's minimum, and a date that fails to convert still leaves the pickers and `customStart` untouched. `customDateChange()` still sends `customStart` and `customEnd` along with the checked state. An opening type string that is not an exact constant name still makes `valueOf` throw, the same as before. I won't change that here.

Elsewhere the cleanup goes in both directions. `FilterCheckableEntity`'s title and subtitle are now set with `setTitle`/`setSubTitle` calls, and `FilterToolbarBack`'s title is now assigned as a property. `ObservableEntityAdapter` turns its abstract extension functions `T.getItemCode()`/`T.getItemName()` into plain `getItemCode(entity)`/`getItemName(entity)`. Every subclass adapter probably needs its overrides updated to match, and I still need to check those. I should also search the rest of the project for any remaining `setChecked(`/`isChecked()` calls on `FilterCheckableItem`.

Tests should check behaviour, not syntax. Restoring each `RequestOpeningType` should leave only its matching item checked. A CUSTOM restore with a valid start date should set the end picker's minimum. Clicking an unchecked item should call `onFilterByTimeChange` with that type and `true`, and clicking it again should pass `false`. Clicking Custom should pass the stored start and end with the current checked state. Any existing tests for the other filter fragments should still pass unchanged.